Touch gestures on the image view are broken. A tap does not fire the view's click; the click fires on the first finger movement instead. A drag past the touch slop does nothing, so swiping through the image to the next page of the enclosing ViewPager does not work. Taps, drags and page swipes should each behave as users expect.

The switch in the touch handler has its event cases out of step with their bodies. The ACTION_UP case cancels the fling, records lastPoint and resets touchMode to TOUCH_MODE_CLICK, which is press-start work. ACTION_MOVE runs the release logic, calling performClick when still in click mode, so any move after a press counts as a click. The slop check that switches to TOUCH_MODE_DRAG and drives the ViewPager sits under ACTION_CANCEL, so it only runs when the system cancels the gesture. I am relabelling rather than rewriting. The release logic goes under ACTION_UP, the slop-and-drag logic under ACTION_MOVE, and the stray reset block is dropped, since the case just above probably already does that on press (worth confirming).

Fixing the labels alone is not enough. When the move first crosses touchSlop, the pager has to start a fake drag before any later fake-drag calls, which the drag path probably makes, are valid. So beginFakeDrag goes exactly at the switch into drag mode, and only when viewPager is non-null. The move case should return true instead of break so the handler keeps receiving the stream. ACTION_CANCEL no longer has its own case, so I need to check what the default path does with it, especially whether a started fake drag is ended. Tests should check that a tap fires exactly one click on release, that a move within slop does not click, and that a move past slop begins exactly one fake drag and pages the ViewPager.